The article list view model does not build cleanly against the standard coroutines library. It asks `Dispatchers` for its background dispatcher through an unclear `b()` call instead of the documented IO dispatcher. It also imports `Resource` from `common` while the rest of the view models use `resource.Resource`. Downloads, article detail and list loading should run on the IO dispatcher, with the shared `Resource` type.

Right now `ArticleListViewModel` passes `Dispatchers.b()` in three places. These are the article detail request, the `ClienteScreenParams.Params` list request, and the `ScopedWork.Args` for `downloadImages`. The public kotlinx.coroutines API has no `b()` on `Dispatchers`, so this probably doesn't resolve. Even if it does, it hides which dispatcher the use cases get. The view models being fixed alongside it (`RateMyAppViewModel`, `FocoViewModel`, `RewardsViewModel`, `SolsaBexViewModel`, `PedidoOperacionViewModel`) all move to `Dispatchers.IO`. The work here is database and network loading and image downloads, so IO is the right pool, not Default or Main. The `common.Resource` import is also out of step: the other view models import `resource.Resource`, so I switch to that one rather than keeping two `Resource` types.

Each call site only swaps its dispatcher argument. The scope, parameters and order stay the same, so the use cases receive what they did before apart from the dispatcher. Whatever else in this class still refers to `Resource` needs a look to confirm it matches the `resource` version's constructor. A useful test checks that each use case is executed with `Dispatchers.IO` in its params.